The Aliyun-backed player fails when it is restarted or prepared again. Calling prepare on an instance that already played something can kill the new player right after it is created. The saved video surface is also lost, so playback may start with no picture. Separately, if the player reports prepared before any track information has arrived, or with an empty track list, the prepared callback crashes. Replaying and switching videos should work reliably, keep rendering to the existing surface, and never crash on missing track info.

In the prepared callback, `aliyunVodPlayer.selectTrack(mediaInfo.getTrackInfos().get(0).getIndex())` runs whenever the player exists. The comment there assumes onTrackReady has already stored `mediaInfo` with a track, and the same path also runs when onStateChanged reports state 2. Nothing enforces that assumption, so a null `mediaInfo`, a null track list or an empty list throws. I'll select the first track only when all of those are present, and still call `jzvd.onPrepared()` in every case.

`prepare()` begins by calling `release()` to tear down the previous thread. That call sets `SAVED_SURFACE = null`, so the surface the view already handed over is gone before the new player is built, and the new player probably ends up with no surface. I'll keep the texture in a local before `release()` and put it back afterwards. A standalone `release()` still clears it.

The worse bug is in `release()` itself. It copies the thread and player into locals, but the posted runnable also reads the `aliyunVodPlayer` field. Because `prepare()` reassigns that field immediately after `release()` returns, the runnable can see and release the new player. If it runs before the reassignment, it releases the old player twice instead. The fix is to null the field and reset `prepared` synchronously, and to have the runnable touch only `tmpMediaPlayer` and `tmpHandlerThread`. One thing to check is whether the handler or any other code depends on `prepared` staying true until the runnable runs.

Tests should cover three cases. The prepared callback with null or empty track info must not throw and must still notify the view. A prepare-after-prepare sequence must leave the new player alive with the surface intact. A single release must release the old player exactly once.